The activities in the drum app still wrap nearly every findViewById call in an explicit cast, such as (Button), (ToggleButton), (RelativeLayout) or (TextView), and a few other spots cast values that already have the right type. Since findViewById became generic, these casts do nothing. They add noise and lint warnings, and they make layout-binding code harder to read across several screens. I want these redundant casts cleaned out of the main drum activity and its sibling screens. Behaviour must stay exactly the same: same views bound, same listeners, same ads and database calls.

In onCreate the activity binds its layout piece by piece. mAdView, relativeLayoutprincipal, the title TextView, relativeLayout1, the transport buttons (btn_music_play, btn_stop, btn_play, btn_select, btn_record, btn_rotate) and parent each come from a findViewById call with a leading cast. With the generic signature, where the caller gets back whatever view type it asks for, Java infers the type from the assignment target. So each of those casts only repeats the type of the field or local it is assigned to. Inside the rotate handler, dbitem1 is also set through an explicit (Config) cast on db1.getConfig(). That cast is probably just as redundant, assuming getConfig is already declared to return Config. I should confirm that before dropping it.

The work itself is simple. The question is whether anything relies on a cast to pick a type. A field declared as a broad type but cast narrower at the call site would be the only case where removing the cast changes meaning. Here every cast matches its target: btn_music_play and btn_record are ToggleButton, btn_stop, btn_play, btn_select and btn_rotate are Button, and the layouts are RelativeLayout. Inference gives the same type in each case. The runtime check stays at the same line either way. Inference still inserts a checkcast at the assignment, so a layout id that points at a wrong widget would fail just as it does now. The comment in the rock drum screen about layoutAnuncio needing to be a LinearLayout stays true without the cast.

I am choosing to only drop the casts. I could switch to view binding or reorganize onCreate, but that would be a much bigger, riskier change than a cleanup should be. I also want to leave the surrounding code alone: the Build.VERSION.SDK_INT check around setBackgroundDrawable, the duplicated MobileAds.initialize call, the unused new Config() that is immediately overwritten. Touching those would mix real behaviour changes into what should be a no-op. The same goes for local spacing quirks in the sibling activity, such as "btn_play   =findViewById". I remove the cast and keep the line otherwise as it is.

The same pattern appears in the sibling drum activity, MainActivityListaSons (including the adapter's getView, where v.findViewById feeds locals) and TelaRockDrumActivity's long block of ImageView bindings. I am doing all of them together so the codebase stays consistent. In the sibling activity, the ratio lines cast both operands to double. One cast is enough there, because dividing a double by an int literal still produces a double. Further screens probably have the same casts and are worth sweeping in the same pass.

One edge case to check is any call on a plain View-typed chain, for example findViewById(...).setSomething(...), with no assignment target. Without a target there is nothing to infer from, and dropping the cast could fail to compile or resolve to View. Every change I'm making assigns straight to a typed field or local, so this does not come up.

There is no new logic to test. What must hold is that the project compiles and each screen still inflates and binds. Launching each activity, tapping play, stop, select, record and rotate, and opening the sound list with its play and delete buttons would confirm the bindings are unchanged. Lint's redundant-cast warnings for these lines should disappear.